Three public methods on BrowseLoader take parameters with names that say nothing: `str` on `loadLinked` and `loadOpen`, and `str` and `z` on `loadPlayedItem`. Anyone calling these from the app has to guess what string to pass, or what the boolean means, and it is easy to mix up the argument order. The parameters should have names that say their role, such as a search query, a tab identifier, or whether the recent entry is selected. Nothing else should change: the values sent across the native boundary and the behaviour of each call stay as they are.

Right now `loadLinked(long wallMs, long elapsedMs, String str)` UTF-8 encodes `str` with a strict encoder that reports malformed input. It then copies the bytes into a native buffer. `loadOpen(long wallMs, long elapsedMs, String str)` lowers `str` through `StringConverter3.INSTANCE.lower` before calling `uniffi_music_and_more_core_fn_method_browseload_open`. `loadPlayedItem(String str, Item item, boolean z, long wallMs, long elapsedMs)` encodes `str` the same strict way. It passes `z` as a byte, 1 for true and 0 for false. The timestamp parameters already have clear names, so only the string and boolean parameters need fixing.

The names are opaque, which is why this needs doing. The method names and the native function names suggest what the arguments mean. A "linked" load is driven by a search string, so I'll call that parameter `query`. The open and played-item calls are keyed by a tab, so those strings become `tabId`. The boolean in `loadPlayedItem` marks whether the recent entry is selected, so `recentSelected` fits. These names are my best reading of the call sites and the native method names. I should check them against the Rust-side parameter names before settling them.

I could wrap these values in small types, or reorder the arguments so the two string-first and string-last forms match. Either one would break every caller and the bindings contract for no real gain. Renaming parameters doesn't touch the public signature's types or order, and Java callers don't bind by parameter name. So every existing call site keeps compiling. The parameter has to be renamed everywhere it is used inside each method body. That means the `CharBuffer.wrap` calls, the `lower` call, and the ternary that turns the boolean into a byte. Any leftover reference to `str` or `z` would fail to compile, so the compiler catches misses.

The edge cases all stay as they are, and I want to keep them that way. The strict encoder still reports malformed input instead of substituting characters. The native buffer is still sized from `encode.limit()`. The call-counter and cleaner handling around each native call is untouched, and the boolean encoding keeps the same 1/0 mapping. I should not adjust the comments about the encoder and buffer sizing, since they still describe the behaviour correctly.

Nothing else in this file needs to change. Other files probably don't need changes either, because parameter names are not part of Java call syntax. Still, it's worth a quick look for generated docs or Kotlin callers using named arguments. Named arguments would only apply if these methods are called from Kotlin against a Kotlin declaration, which this Java class is not. So that risk is probably zero.

A test should pin down that behaviour is identical. Calling `loadPlayedItem` with `recentSelected` true versus false should send 1 and 0 respectively. `loadLinked` with a query holding multi-byte characters should produce a buffer whose length matches the UTF-8 byte count. `loadOpen` should pass the tab id through the string converter unchanged. A string with an unpaired surrogate should still raise an error instead of being silently replaced.